In CallRecordDao, the black list and ignore list removal paths each build a second where-argument array under the vague name whereArgs2. That array holds the number plus the ITEM_INVALID status and is used to clear out rows already marked invalid. The name says nothing about its purpose and reads like a copy of whereArgs. I want the local renamed so a reader can tell what it filters on. This is part of a wider readability cleanup, and behaviour must not change.

In both the black list and ignore list branches of CallRecordDao, the else path fills a two-element string array. The first element is the number and the second is String.valueOf(CallRecordingDbHelper.ITEM_INVALID). That array is passed to database.delete with a clause matching TRECORDINGS_FIELD_CONTACT_FIXED_NUMBER and TRECORDINGS_FIELD_ITEM_STATUS, which removes rows for that number that are already invalid. After the delete, the code builds ContentValues that set the status to ITEM_INVALID. The array is called whereArgs2, which only tells you it is the second set of where arguments. It does not tell you it targets invalid-status rows, and it is easy to confuse with the whereArgs used in the other branch.

I'll rename it to invalidWhereArgs in both places, since the defining trait of these arguments is the ITEM_INVALID filter. I considered pulling the duplicated array-and-delete logic into a shared helper that takes the table name, because the two branches are nearly identical apart from TABLE_BLACK_LIST_NAME and TABLE_IGNORE_LIST_NAME. I'm keeping this step to a rename only, though. It is scoped as a readability pass, and a rename keeps the risk at zero. Each variable is local to its own else block, so reusing the same name in both methods causes no clash.

The SQL clause, the argument order and the update that follows stay exactly as they are. The other files in the same cleanup swap magic numbers for named constants, so this file follows the same no-behaviour-change approach. A test is probably not needed beyond the existing ones still compiling and passing. If one is added, it should check that removing a number under the else path deletes rows already marked ITEM_INVALID for that number in each table.